When someone likes an 8tracks mix from the full player, the speaker records the like, but the app never shows the toast saying the mix was added to liked. The user gets no confirmation that the tap worked. The app should show that toast once the speaker replies.

Today the player test taps player_like_mix_option and only waits for the speaker's cpmixlike value to become "1". It never checks what the user sees afterwards. The cause is probably in the parser: for a MIX_LIKE_STATUS tag, CpmXmlParser stores the text with setMuted only. The code that reads this reply probably takes the flag from isFirst, so the flag is never set and the confirmation toast never appears. I plan to set the same text through setFirst as well and leave setMuted as it is. I'm not renaming the reader, because other callers may depend on either field, and that still needs a look.

The test should pin down the visible result. After the like reaches the speaker, it waits until the runner's dump contains "toast: " followed by the string added_to_liked and a newline, so the match is the whole toast line and not a partial one. I'm also extending the test class's doc comment to say the like-mix option reports that the mix was liked.